The screen that lists the user's saved creations cannot be built or run as it stands. Its view-binding annotations name no view ids, and its calls into the ad library and the list adapter use short, unclear method names that the public APIs of those libraries probably do not offer. The screen should bind its back button, toolbar, title, list and error panel to the right layout views. It should build and load its banner ad, pause, resume and destroy that ad with the activity, and refresh the list once saved files are loaded. Until then the page is unusable.

Right now every view field in Makingactivity carries a bare @BindView, and onViewClicked carries a bare @OnClick. Nothing ties ivBack, toolbar, txtTitle, llErrorInfo, imgError, rvMycreation or rlData to a layout id, or ties the back handler to a view. The ad code calls AdRequest.Builder().d(), and the lifecycle hooks call adView.a(), c() and d(). The adapter is refreshed with creationAdapter.h(), both right after it is attached and again in LoadCreationsTask's onPostExecute. None of these names says what it does, and I expect the compiler to reject them against the real AdView, AdRequest.Builder and RecyclerView.Adapter types.

The fix is to give each annotation its id: iv_back, toolbar, txt_title, ll_errorInfo, img_Error, rv_mycreation and rl_data. The click handler also goes on iv_back. Then I switch to the named API calls: build() for the request, destroy(), pause() and resume() in onDestroy, onPause and onResume, and notifyDataSetChanged() for the adapter. These ids have to match Makingactivity_ViewBinding, which already looks up exactly these ids with the same field names. That file needs the same treatment, using Utils.castView, findRequiredViewAsType and DebouncingOnClickListener.doClick. ImageActivity and Findactivity have the same issues and get matching fixes.

I could swap ButterKnife for plain findViewById. But the binding class already encodes the required-view behaviour, where a layout missing iv_back fails at bind time rather than later. Keeping the annotations lines up with that. For the refresh I could use finer notifications such as range inserts. However, onPostExecute clears and refills the shared creations list in place, so a full notifyDataSetChanged() is the honest signal. The first call in setup runs on an empty list and is harmless. The null checks on adView stay, so a failed ad setup does not crash the lifecycle methods.

A test should check that each bound field is non-null after the activity starts, and that tapping iv_back triggers back navigation. After the load task finishes, the RecyclerView item count should equal the size of creations. It should also check that exactly one of the data area and llErrorInfo is visible, depending on whether any creations were found.